The share callbacks in ShareWrapper and ShareUtils implement PlatformActionListener with parameter names like `i` and `hashMap` that say nothing about what they hold. Readers should be able to tell from the signatures what each argument means, without changing any share behaviour.

Every PlatformActionListener we create has onComplete, onError and onCancel taking a Platform, an int and, for two of them, a HashMap or a Throwable. The int and the map are named `i` and `hashMap`, probably the IDE's default stub names. That hides that the int identifies the platform action being reported and the map carries the result payload. In ShareWrapper the callbacks post a Runnable to RecipeApp.mainHandler. In ShareUtils they show a toast. Neither reads these arguments, so renaming them to `action` and `result` is purely cosmetic.

I am renaming only, with no other edits, so the overrides keep their exact types. A parameter rename cannot break callers, though it would break the anonymous Runnables if they used the old names. Those capture nothing by these names, but I will confirm that when editing. The same pattern appears twice in ShareUtils, so I am updating those too for consistency. No test is needed beyond making sure everything still compiles.